The completion screen crashes when a user taps its buttons, or returns from the picker screen with request code 10034, before the opinion section has finished loading from the network. It can also end up with a duplicate opinion section if loading runs more than once. Early taps and early results should be ignored quietly, and there should only ever be one opinion section.

Right now flowSendOpinionFragment is only created inside the network callback. That callback builds it with FlowSendOpinionFragment_FZGWT.newInstance, adds it to id_opinion_fl, and commits with commitAllowingStateLoss. Until that callback runs, the field is null. onClick and the 10034 branch of onActivityResult both use it without checking. So a quick tap on banjie_send_btn, or a result that comes back before the data loads, probably throws a NullPointerException. Also, because the callback uses add, a second callback would stack a new fragment on top of the old one in the same container.

My fix is to return early from onClick when the fragment is null, and to forward the 10034 result only when it is not null. The onClick guard goes before the id branches, so every button on the screen waits for the fragment, not just send. In the callback I change add to replace so the container never holds more than one fragment. I could disable the buttons until loading finishes, but a null guard is smaller and also covers onActivityResult. A test should tap send before the callback fires and expect no crash, and should fire the callback twice and expect one fragment in id_opinion_fl.